In TemplateRepository's template-loading loop, the loop variables are named serviceNodes and serviceElement, yet each child element of the template root is a field definition carrying index, name, type and optional scale and format attributes. The names mislead anyone reading or maintaining the parser and should describe fields. Behaviour must not change.

The loading code reads the root element's name and delimiter attributes, then iterates over rootElement.elements(). For each child it reads index, name and type. It reads scale and format only when those attributes are not null. It logs the values and builds a TemplateFieldInfo that goes into templateFieldInfoList. The children are clearly field definitions, but the local list is called serviceNodes and the loop variable serviceElement. The "service" naming is unclear here and suggests a different concept from what the code builds.

I'll rename the list to fieldElements and the loop variable to fieldElement, which matches TemplateFieldInfo and templateFieldInfoList. Both are local variables, so nothing outside the method depends on them and no other file needs changing. I'll rename every use inside the loop, including the null checks for scale and format, so no stale reference is left. Attribute names, null handling, logging and the resulting objects stay identical. Because this is purely a rename, a test only needs to confirm that parsing a sample template still yields the same field infos, with and without the optional scale and format attributes.